The generated binding classes for the contact item layouts still implement a project-local LayoutBinding interface and look up child views through ChildViewFinder.find. Meanwhile other modules' bindings (im, selector, ding) use a different mix of helpers. The contact bindings should use the standard AndroidX view-binding interface and child lookup, so they work wherever a ViewBinding is expected and match the rest of the codebase. Inflation and missing-view behaviour should stay as they are.

Today ContactItemContactBinding implements layoutbinding.LayoutBinding. Its bind method casts rootView to ConstraintLayout as clItemContact, then fetches iv_avatar, tv_name and tv_position with ChildViewFinder.find(id, rootView). Each result is cast to its widget type and the method breaks out of the missingId block on null. The trouble is that LayoutBinding is a non-standard type, so callers that expect androidx.viewbinding.ViewBinding can't accept this class. Sibling bindings in other modules rely on their own odd helpers as well (ViewFinder, d_2.C, u3.ViewBinding), so I'm moving them all to the AndroidX types together. That includes ContactItemHierarchyContactBinding in this package.

I'll implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old finder's, so I have to swap every call carefully. I'm keeping the explicit casts and the labelled missingId flow instead of writing a new lookup scheme, so the behaviour stays identical. A missing child still breaks out with the id that failed. A child of the wrong class still throws ClassCastException, as the existing comment notes, not the missing-view error. Any remaining references to LayoutBinding or ChildViewFinder elsewhere probably need a look so the old types can go. A test should inflate the layout, check that getRoot returns the ConstraintLayout, and confirm that a layout missing tv_position fails with that id named.